The stop-and-wait timeout for DCA modules and periodic tasks is written as a bare literal 30 in several places in the child process manager. These places are pausing the service, restarting modules after a settings change, pausing individual modules, stopping the service, and restarting the device-exist-check and communication-history-delete tasks. It is unclear what the number means, and the call sites could drift apart if someone edits only one of them. All of these waits should use the project's shared thread force-stop timeout value, so the limit is defined in one place and stays consistent.

Today the manager hands the literal 30 to waitForDCAModules in pauseService, the restart path, pauseModules and stopService. It also passes 30 as the second argument of stopTask(true, 30) when it restarts m_objDevExistChkPerTsk and m_objCommHistDelPeriodicTsk. The comments next to some of these calls admit the ambiguity. One says that 30 is the limit handed to waitForDCAModules and that its unit and timeout behaviour are set by that method. In other words, the number carries no meaning at the call site.

The project already has a common definitions class, DCADef, in kmbt.DCA.Common. It probably holds a thread force-stop timeout meant for exactly this purpose. I want to reference DEF_THREADFORCESTOPTIMEOUT there rather than invent a local constant in this class. A local constant would fix the duplication within this file, but the same timeout is probably used by task classes elsewhere, and a second definition would just be another place to drift. Using the shared constant means I need to add an import of kmbt.DCA.Common.DCADef.

The main risk is that the constant's value is not 30, or that it is expressed in a different unit from what waitForDCAModules and stopTask expect. I still need to look at DCADef to confirm its value and type. I also need to check how both methods interpret the argument, whether as seconds or as a loop count. If the value differs, the behaviour changes. A shorter value could make pause or stop give up before slow modules finish. In pauseService that matters because the return value of the wait is ignored and success is reported regardless. A longer value would lengthen the worst-case stall of pause, stop and settings-reload. Either could be acceptable, but it should be a deliberate choice. The type must also fit the parameter, probably an int.

The call sites otherwise keep their logic. The restart paths still return false with the task's error info if stopTask fails, before anything is started again. The wait sets stay the same: ensetPauseModule, ensetDCDAModules and setDCAFunctionType. I also want to search the file for any other literal 30 used as a stop timeout, and for similar literals in sibling classes, so that nothing is left half-converted. The nearby comments still say "30". I should update them to refer to the shared timeout, or they will mislead the next reader.

The import is only useful if DCADef is accessible and the field is public and static. That is worth confirming before compiling. There is no circular-dependency concern, since this package already imports other kmbt.DCA.Common classes such as ErrorInfo.

A test should pin down that each of these paths passes the same timeout, and that the timeout equals DCADef.DEF_THREADFORCESTOPTIMEOUT. One way is to spy on waitForDCAModules and on the tasks' stopTask and assert the argument for pauseService, pauseModules, stopService, the restart path, processDevExistCheck and the communication history method. It should also keep the existing failure behaviour: when stopTask returns false, the method returns false and does not start the task.